The driving guide screen's data binding class does not line up with the rest of the project. Its change handler for the observed title still expects a separate observable LiveData wrapper type rather than the standard androidx LiveData that the view model's title already is. It stores the view model in a field that is probably not the one the base binding declares. It also reads the title through an unclear single-letter method. The binding should build and behave against standard LiveData and the base class, so the next button keeps showing the view model's title.

Today executeBindings already treats the title as androidx.lifecycle.LiveData. It registers it in slot 0 with updateLiveDataRegistration and unboxes its value through ViewDataBinding.safeUnbox, so a missing view model, title or value yields 0. But onFieldChange casts the slot 0 object to livedata.ObservableLiveData before passing it to onChangeLiveData. The value is read with title.e(), whose meaning is unclear and which plain LiveData does not offer. setViewModel and executeBindings also use a field called viewModel. The base DrivingGuideBinding probably declares the view model as mViewModel, as generated bindings usually do, and that still needs a check.

The cause is one mismatch: this class was written against a different LiveData wrapper than the one the view model hands out. I mean to cast to androidx LiveData in both onFieldChange and the onChangeLiveData signature. I will read the value with getValue() and switch to the base class's mViewModel field. I will not keep the wrapper type and adapt the title to it, because the registration path already uses plain LiveData. Keeping two types would leave a cast that can fail at runtime. The other bindings are being moved the same way, with shopList_1.getValue() in the favourite shop list binding, so this keeps the project consistent.

The behaviour I want to keep is as follows. setViewModel still ORs 2 into mDirtyFlags. The (dirtyFlags & 7L) gate still decides whether the title is re-read. onChangeLiveData still ignores any fieldId other than 0. I should also confirm that DrivingGuideViewModel.getTitle() returns androidx LiveData of Integer. A test should set a view model, post a title value and check the next button text. It should also check that a null view model, or a null title, gives the unboxed default of 0 without a crash.